Every place that builds a text label or a named group through our fluent builders has to cast the result of build() back to Label or NamedGroup by hand. This is noisy at each popup-score and banner call site. A wrong cast would only fail at runtime. Callers should get the concrete actor type straight from build() with no cast, and the labels should behave exactly as they do now.

In this class, two branches spawn a floating score label. One runs when colorIndex is below 6 and colors the text from LABEL_COLORS[colorIndex]. The other runs when colorIndex equals 7 and uses LABEL_COLORS[3]. Both write (Label) LabelBuilder.create()...build(), probably because build() returns a general actor type. The same pattern appears in the ice block's score popup, in the BONUS TIME and No Match banners, and in the skip overlay built with ActorBuilder and cast to NamedGroup. I could leave the casts and live with them, or add type-specific build helpers. Having each builder's build() report its own product type is cleaner, and it lets the compiler check the assignment.

Once build() is typed, the casts become redundant, so I drop them at every call site together. Nothing else about the labels changes: the font, scale, color and position stay the same, and so do the 0.3s rise followed by remove(). labelScore is still assigned once, so the lambdas that capture it still compile. The nested LabelBuilder passed into children() needs a look to confirm it still fits that parameter. The main check is that everything compiles without casts and the popups and banners still appear and clean up.